DiscountItemBinding stores its bound DiscountItem in its own `item` field instead of the `viewModel` field that AbstractTextBinding exposes. Code that reads the shared `viewModel` never sees the discount. The bound item should live in that common field so every text binding exposes its model the same way.

Today, when variable id 18 is set, DiscountItemBinding casts the value to DiscountItem, registers it for change tracking at slot 0, keeps it in `item`, and sets dirty bit 1. executeBindings later reads `item` back, casts it, and uses mask 7 so any change redraws both the price and the title text. The base class already has a public `viewModel` field, but its declared type is the unclear `a_2`, which cannot hold a DiscountItem. That is probably why the subclass ended up with a separate field.

I will widen the base field to Object and have the binding both write to and read from `viewModel`. The existing cast in executeBindings stays. I prefer this over keeping `item` alongside a getter, because that would leave two fields for one piece of state. Other AbstractTextBinding subclasses still compile when they assign to `viewModel`, but any code that reads it as `a_2` now needs a cast, so those readers need a look. A test should confirm two things: after setting variable 18, `viewModel` is that DiscountItem, and a change to the item redraws both texts.